When a parsed response contains several location entries or directory detail entries, a field missing from one entry still shows the value of the entry before it. Each parsed entry should hold only the values present in its own element, so directory and location listings stay accurate.

The parser uses one reusable object each for locations and directory details. Field listeners write into it, and on the end-element event a clone is added to the collection (tempLocations or enterpriseDirectory). Nothing clears the reusable object after cloning. When the next element omits a field, such as an extension, email, mobile number or location description, the clone still carries the value left from the previous entry. That is the stale data users see.

The simplest fix keeps the existing clone-on-end pattern and clears every field right after the clone is added. For tempLocation only the description needs clearing. For tempDirectoryDetails each settable field goes to null: userId, names, groupId, number, extension, impId, bridgeId, roomId, email, zip, location and mobileNumber. Creating a fresh instance instead would mean reassigning a variable the listener lambdas capture, which probably isn't allowed if it's effectively final. I should check that the list matches every field the parser sets. A test should parse two entries where the second lacks optional fields and assert those fields come back null.